The class in `app.query` that wraps the user repository and fetches a user's profile is called `ChannelApi`. That name suggests a channel-side API port, which it is not. The component already names several of its providers after the profile use case, such as `getUserProfileUseCaseProvider`, `userProfileUseCaseProvider` and `userPreviewRepositoryProvider`, but they are typed as `ChannelApi`. Readers then have to check what the class really does.

The type should be renamed so that it reads as the user-profile use case it is. Every injection site and view-model factory that depends on it should use the new name, with no change in behaviour.

Today the component builds `ChannelApi` the same way everywhere: `new ChannelApi(userRepositoryProvider.get())`. It is built for `channelApiProvider`, `userProfileUseCaseProvider`, `userPreviewRepositoryProvider` and `getUserProfileUseCaseProvider`. It never touches `channelDataSourceProvider` or anything else channel-related. Its only dependency is the user repository.

The component also carries the comment "The API-named ports are the repositories that implement them." By that convention, a type named `...Api` is a port that a repository fills. `ChannelApi` breaks that convention: it is a use case over the user repository. The mismatch is the whole problem. The field names and the deep-link comment already call it the profile use case, and only the type name disagrees.

I'm renaming the type to `GetUserProfileUseCase`. That matches its siblings in `app.query`, such as `GetChannelDetailsUseCase`, `GetUserFeedUseCase` and `GetSearchUseCase`, and it matches the provider names that already exist.

There is another option: keep `ChannelApi` and add a thin `GetUserProfileUseCase` alias or subclass. That would leave two names for one thing and spread the confusion. A plain type rename keeps the constructor shape and the wiring identical, so behaviour cannot drift.

I'm deliberately leaving field and parameter names such as `channelApiProvider` and `channelApi` alone for now. Renaming them would touch many more positional signatures in the factories. Those factories' comments stress that argument order must match the view-model constructors, so they are easy to break. Only the type changes.

Inside the component, the rename covers the import and four provider fields. Those are `channelApiProvider`, `getUserProfileUseCaseProvider`, the two `userProfileUseCaseProvider` / `userPreviewRepositoryProvider` declarations in the later nested classes, and their four construction lambdas.

The `getUserProfileUseCaseProvider` lambda sits in the block that feeds the deep-link handler. Its construction still comes before `channelDataSourceProvider`, and that is harmless because it only needs `userRepositoryProvider`. Nothing there changes order.

Outside this file, the rename has to reach every consumer of the type. The view-model factories need it: `UserPreviewViewModelFactory`, `ProfileFeedViewModelFactory`, `SearchFragmentViewModelFactory` and `SearchInstrumentViewModelFactory`. In each one, the field, constructor, `create` and `newInstance`/`createViewModel` signatures need it. The Javadoc in `UserPreviewViewModelFactory` that mentions `ChannelApi` must change too.

The view models themselves, starting with `UserPreviewViewModel`, `ProfileFeedViewModel` and the search view models, probably take the type in their constructors and need the same edit. The class file itself needs renaming in `app.query`. I should also search for any remaining `ChannelApi` references, including in tests, before I consider the rename complete.

Because the factories pass arguments positionally and do no null checks, the type system is the main guard here. If I miss a site, the build fails, which is what I want; nothing miswires silently. I should also make sure `ChannelApi` does not survive as a separate class. If a stale copy remained, an unconverted site could still compile against it.

A test should confirm that the component's profile, preview and user-profile providers each return a non-null `GetUserProfileUseCase` built from the user repository. It should also confirm that the user-preview, profile-feed and search factories' `get()` produce view models without throwing. That pins the wiring to the renamed type and catches any provider left unassigned.